The gap-detection method in the model returns the cells that sit above an empty cell in each column, meaning the cells that will fall. Its local variable is called as if those cells were destroyed, which misleads readers. The code should name what it actually computes.

findGapCells walks each column from y = 1 upward. At the first non-empty cell whose lower neighbour is empty, it collects that cell and every non-empty cell above it, then breaks out of that column. The result is the set of cells that must drop to close a gap. They are not destroyed. Yet the set is called toDestroy, which suggests the method reports cells to remove, and callers could be misled about what they receive. I am renaming it to falling. That keeps the method signature, the raw Set return type and the loop logic exactly as they are, so behaviour is unchanged and no caller needs to be edited.

The same clean-up applies elsewhere. In the panel renderer, panelRect1 becomes previewRect, both in the parameter and where it places the rounded panel and centres the label text. Because nothing behaves differently, existing tests should pass as they are. A test that fixes which cells findGapCells reports for a column with a gap would still be useful.